The widget edit providers and their shared base class are hard to follow. The base class exposes the widget's configuration entity, the inflated preview and the current scene under many parallel names, and each edit hook (title text, text colour, background colour, alpha, binding, supported sizes) exists under several names that hand off to one another. Providers pick names at random, so one hook looks different in every provider. I want one name per property and one per hook, used the same way by every provider and screen, with no change to what the previews show or save.

Today this vertical album provider reaches its entity through getWidgetConfig() and its preview through getView(). It overrides refreshTitle, onTextColorChanged, onBackgroundColorChanged, onAlphaChanged, onBind and getSizes. Other providers use entity, widgetEntity, setupBars, updateBackgroundColor and more for the same things. The base class accepts all of this because of a wall of aliases: six entity properties plus four getters, five view properties plus four getters, and a scene property with a getter. Every hook is a chain of names, and a provider's override is reached whichever link it sits on. It works, but reading one provider tells you little about the next, and the chain is easy to break without noticing.

The cause is the base class, so I'm fixing it there. The constructor parameter becomes the single public widgetConfig property, and rootView stays as the only way to the preview. I drop the other aliases, the getters and the typealias. Each hook gets one name, probably the one the class and screens already call first: refreshText, applyTextColor, applyBackgroundColor, applyAlpha, updateView and getSupportedSizes. I considered keeping the aliases and only renaming providers, but the chains would stay, and a new provider could still override an inner link. Removing them means a provider that keeps an old name with `override` fails to compile instead of being skipped without notice. That turns every missed rename into a build error, which is what I want across many providers.

In this file the changes are mechanical. The lazy config parses from widgetConfig and falls back to PictureAlbumConfig.createDefault(widgetConfig.code). Every view update passes rootView. The hooks take their single names. updateView keeps the same order it has today: text, border, each photo, then background colour and alpha from the stored config. The analytics call reads widgetConfig.code. rootView still throws if bindView has not inflated the preview. getView() previously just returned rootView, so calling before binding behaves the same. The lazy config is only read once a hook runs, and by then the constructor property is set.

The same work is needed in every other provider. PictureWallEditProvider and QuickStartBarEditProvider need the same treatment, and so do any others still using onBind, setupBars or the old getters. The screens that call the hooks need a look too, to confirm they use only the surviving names. Anything that read scene or getScene() needs checking, since only setScene stays on the base class.

A test should pin down behaviour, not names. Binding this provider and calling updateView should set the title, border, photos, background colour and alpha from the parsed config. applyTextColor, applyBackgroundColor and applyAlpha should update both the config and the preview, so getConfigJson reflects them. getSupportedSizes should still return the single 3×4 size. Touching rootView before bindView should still raise IllegalStateException.